Many activity routes mark themselves as login-only with a bare `extras = 1` in their `@Route` annotation. Nothing in that number says what it means, and it is easy to mistype. The login requirement should be stated by name, so readers understand it and every route declares it the same way.

Right now `UserRelationActivity` and many other activities, including the wallet, match, career, post draft and coin detail screens, declare `@Route(..., extras = 1)`. The `1` is probably read elsewhere by route handling to demand a logged-in user. The code gives it no name, so a reader has to know that convention. A typo such as `2` would compile and quietly change behaviour.

I'll give the level a named constant in a `RouteLevel` holder in `utils.router`, next to `AppRouter`. That holder is the class routes will reference as `RouteLevel.LEVEL_LOGIN`. The constant must keep the value `1` and must be a compile-time int, because annotation attributes only accept constants. That way the generated route tables, and any interceptor comparing against `1`, behave exactly as before. Whatever code reads the extras value probably should use the constant too, which still needs a look. I'll update every `extras = 1` route consistently. A test should check that each of these routes still reports extras `1`.